The bottom menu has several rough edges. Selecting the Profile tab should open the profile screen, the same one Home's profile icon opens, and returning from it should land on the first tab. When the system recreates the menu screen, the Home and Notifications tabs should still load and respond to taps. If a notifications page fails to load, the user should see the error, and scrolling again should retry the page rather than stay stuck. Tapping pickup should not launch the address screen twice. These flows should be covered by menu tests.

The menu tests cover sign-in, the drawer, the Home pickup flow and tapping a notification. They say nothing about the Profile tab, recreation, or a failed notifications page. I am making behaviour changes in MenuActivity, HomeFragment and NotificationsFragment, and this test class needs to pin each one down. One existing test also has to change because of them.

For the Profile tab, the tab-selected listener in MenuActivity will call startScreen for ActivityAppProfile with defaultRequestCode when position 3 is selected. When a result comes back with that request code and the pager is still on item 3, it will move to item 0. The test selects tab 3 and checks that the next started activity is ActivityAppProfile. It then delivers RESULT_CANCELED and expects page 0 with the toolbar title "Welcome". I chose a cancelled result on purpose, because backing out is the normal way home and the fix must not depend on RESULT_OK.

Recreation is the subtle part. Both fragments keep their own context field, and every method reads that field. HomeFragment only sets it in its Context constructor, and NotificationsFragment's no-argument path leaves it null. When the system rebuilds the fragments, the field is probably null, so requests, dialogs and layout managers fail. Both fragments will reset context from getContext() in onCreate. I prefer this to passing a context through arguments or rewriting every call site, because it keeps the existing field-based code. To test it, I build MenuActivity with an ActivityController, move to page 2, and recreate. After recreation the notifications list should hold 20 items, tapping the first should show the "Your order is picked up (#25)" dialog, and page 0's rvHorMenu should have 4 items. This covers both fragments after a real rebuild.

In NotificationsFragment, loadMore sets loading to true, but onError currently does nothing. Only the success path clears the flag, so one failed page blocks all later paging and the user sees no message. onSuccess will clear loading first, and onError will clear it and show an error dialog. The test marks "TbPromo/TbNotifyRead" as failing through Backend.failing and scrolls to position 19. It expects a dialog containing IPA-RESP503. Then it clears the failures, scrolls to the top and back to 19, and expects 25 items, which shows the retry worked.

HomeFragment's openPickupAddress currently clears busy in a finally block, so the guard only stops re-entry while the method runs, and a second tap can launch the map again. Busy will now stay set until onActivityResult, and be cleared in the catch block and in the request's onError. This breaks the existing pickup test, which launches the map and then taps pickup again. That test must now deliver a cancelled result for the map intent first, or the second tap is ignored. I still need to confirm that HomeFragment's onActivityResult clears busy on a cancelled result, not just on success.

There are a few edge cases. The back-to-first-tab rule only fires for defaultRequestCode and only when the pager is on item 3. The recreate test reaches its pages through the recreated activity's views, not through the old instance.